In DailySpin_Aqua, the CoinDropGenerate overloads name their last parameter gf. That name does not say what the value means, although it is the number of coins spawned. The parameter should be renamed to say it is a coin count, with no change in behaviour, so callers and readers understand the methods without tracing the loop.

Both CoinDropGenerate overloads take a trailing int called gf. The short overload forwards it, with a 30 by 30 box, to the longer one. There it is only the bound of the loop that spawns one coin per iteration, placing each at a random point in the sizeX by sizeY box around (x, y). So the value is the coin count, and gf says nothing about that. I'll rename it to coinCnt in both signatures, in the forwarding call and in the loop bound. That fits the cnt suffixes used elsewhere in the codebase. This matches the other unclear-name cleanups going on in parallel, such as calA becoming fadeAlpha and tt becoming activeCanvasId.

Java binds arguments by position, so no caller has to change, and the overloads' signatures stay as they are. The coordinate handling stays the same: zero or a magnitude of 10000 or more is taken as already converted by cons.FIX and passed through. The per-coin random placement and speeds stay the same too. Nothing new needs testing beyond confirming it compiles and that a call still drops the requested number of coins.